The undo command interface has method names that contradict how they are used. The undo manager's undo() calls an entry's perform(), and its redo() calls the entry's undo(). Anyone implementing or reading a command has to remember this inversion, which invites bugs. The interface and its methods should be named so that undo calls undo and redo calls redo, with the same runtime behaviour as today.

Right now UndoManager.undo() decrements position and calls perform() on that history entry. redo() calls the entry's undo() and then increments position. GroupAction follows this: perform() sets the owner to doAction and undo() sets it to undoAction, both only when owner.hasIndex(). The behaviour is consistent, but the names say the opposite of what happens. I want a pure rename, not swapped method bodies or swapped call sites. The interface gets a clearer name and its methods become undo() and redo(), mapped one to one onto the old perform() and undo(). That keeps every state transition exactly as it is. The push/merge logic, the CLOSE message at position 0, and the pendingCount check after redo are untouched.

The casts on history elements in push, undo and redo need the new type. merge's parameter type changes too. GroupAction has to be updated, and any other implementers of the old interface probably need the same treatment. GroupAction's doAction and undoAction fields keep their names, which may still read oddly, but that is out of scope here. A test should check that undo followed by redo restores the same owner states as before. Repeated GroupAction edits must still merge into one step, and undo at position 0 must still send CLOSE.